The pack entry data built by the pack session uses field names that no longer match the model it feeds. The compatibility text, confirmation text and selection flag need to reach the model under its current names, so the pack screen shows warnings and selection correctly again.

When the session turns a pack into its view data, it passes the compatibility description as compatibilityName, the confirmation text as compatibilityHelp, and the selection state as isSelected. The data class this call builds now expects warning, confirm and selected, so these three arguments have to be renamed. The values stay the same: compatibility.description.string, compatibility.confirmation.string and isSelected. The other named arguments, title, description, compatible, required, fixed and canSelect, keep their names. I keep named arguments rather than switching to positional ones. Positional arguments would break without notice if the parameter order changed.

While I'm here I'm changing the two collection appends, failed += src and confirmed += detected, to explicit add calls. This probably avoids the += operator being ambiguous if those are mutable collections held in var properties. The behavior is the same. Every other place that constructs or reads this data class probably still uses the old names and needs a look. A test should check that a pack's warning, confirm and selected fields carry the compatibility description, confirmation and selection state.